The gamma fader still reaches game settings and modules through older access points that the rest of the client is moving off, so it has to follow that move to keep building and working. Its string decoder also fails on an empty input: it touches the first character before checking the length and throws instead of returning an empty string. The fade itself should behave exactly as it does now, stepping gamma up while enabled and down while disabled, then clamping. Decoding should cope with empty input the same way the other renderers' decoders do.

Right now `GammaFader` reads and writes gamma through `Wrapper.gameSettings.zb`, asks `Client.moduleManager` whether the module named by `strings[2]` is enabled, and takes its control flag from `FlowState.flag`. In `onEnable`, gamma is saved when it is at most 1.0 or that other module is enabled, and then a thread starts. In `run`, gamma moves by 0.05 every 5 ms until it leaves the range from `savedGamma` to 7. After that it is clamped down to 7 and raised back to `savedGamma` if it fell below it. None of that logic needs to change. Only the way it reaches the settings object, the module registry and the flag does.

The other overlays and renderers are switching to `Client.modules` and `Client.mc`. For example, `ModuleListOverlay` now measures text with `Client.mc.z`. So I route gamma through `Client.mc.M.zb`, look the module up through `Client.modules.getModule`, and read the flag from `net.minecraft.nn.wb`. That last name is unclear, but it is the value the flag now comes from. I could keep a thin `Wrapper` that forwards to `Client.mc`, but that keeps two paths to the same settings object alive while every neighbour goes direct. Removing it is cleaner. Whether `Wrapper` and `FlowState` have other users still needs a look before they can go.

The `decode` helper is a do-while loop. It XORs `chars[0]` before it checks `index < chars.length`, so an empty string throws an index exception. I turn it into a plain while loop with the same key switch on `index % 5`, so empty input returns an empty interned string and non-empty input is unchanged. `StatusListRenderer` has the identical loop and gets the same fix, and `ModuleListOverlay3` is tightening its own single-character special case. These decoders should all agree on short inputs.

A test should check that `decode("")` returns an empty string without throwing, and that one-character and longer inputs give the same output as before. For the fade, I want to confirm three things against the new settings path: enabling from a gamma at or below 1.0 records it as `savedGamma`, enabling drives gamma to no more than 7, and disabling returns it to no less than `savedGamma`.